Our particle spawning code is full of casts like (ParticleType<SimpleParticleData>) on every particle registry lookup, such as ModParticleTypes.MOKU.get() or MERA.get(). They clutter the weather cloud mixin and the effect classes, they produce unchecked-cast warnings, and they hide type mistakes. Callers should get a correctly typed particle type straight from the registry, with no change to how particles look.

In the weather cloud mixin, each branch picks a particle by calling get() on a ModParticleTypes entry and casting the result to ParticleType<SimpleParticleData>. That covers MOKU and MOKU2 for the grey clouds and GORO_YELLOW and GORO2_YELLOW for supercharged and charged clouds. The alternating i % 2 case even casts each arm of the ternary and then casts the whole expression again. KaenDaikoParticleEffect does the same for MERA. The casts are needed only because the registry entries are probably declared with a looser generic type than the particles really have. I would rather fix that declaration in ModParticleTypes so get() returns ParticleType<SimpleParticleData> directly. The other options are to keep casting and add @SuppressWarnings, or to add a casting helper, but both keep the unchecked step and just move it somewhere else.

Once the declarations are tightened, every call site can drop its cast. I plan to leave the outer cast on the ternary for now. It is redundant but harmless, and the branch logic stays the same. I need to check each entry's real data type first, because any particle that does not use SimpleParticleData must keep its own type and not be forced into this one. The other users of ModParticleTypes outside these two files still need a look as well. For checking, the build should compile without unchecked warnings at these sites, and the cloud colours, densityMult and sizeMult values, and the particle chosen for each charge state should stay the same.